Across many scene and review-game worlds, the transparency of a Spine slot is set by calling a method named `g` on the slot. Nothing in that name says it changes alpha, so lines like `pizzaTopCookedSlot.g(...)` are hard to read and easy to misuse. Every caller should set slot alpha through one clearly named, shared way instead, and behaviour must not change. This file is one example: the pizza oven resets the raw pizza and plate slots to full opacity and pushes cooked and burnt transparency to the top and base slots.

In this world the oven's start path sets pizzaCookedAlpha and pizzaBurntAlpha to 0 and sets four slots to alpha 1: raw base, raw top, plate and plate shadow. While isBaking is true, the update pushes the tweened cooked and burnt values to the top and base cooked and burnt slots every frame. Once baking stops, those slots keep their last values. A second class does the same push from oven.pizzaCookedAlpha and oven.pizzaBurntAlpha in updateSlotAlpha. Every one of these writes goes through `Slot.g(float)`.

The problem is readability and coupling, not wrong output. Why `g` has that name is unclear. Readers have to take it on trust that it sets the alpha channel, and the same opaque call appears in GScene4d, ReviewGame53, 55, 105, 237, 253, 334 and others. I want one named static helper in the spine3 package that takes the slot and the alpha. I'll write it fully qualified at each call site so I don't have to touch every file's imports. I could rename the method on Slot itself, but that is a much larger change. Writing `getColor().a` directly at each site would spread the detail of how alpha is stored across every world, so a helper is better. A related spot in IScene15 calls `getColor().G(...)` to copy a colour. That one should become the plain `set(...)` on the colour.

The helper must do exactly what `g` does today: touch only alpha and leave red, green and blue as they are. It also should not start clamping or otherwise changing values such as the tween output stored in pizzaCookedAlpha.value. Callers like `findPathData(name)` pass their result straight in. If that ever returns null, the helper should fail the way the old call would, not hide the problem silently. Several sites also animate the same slot with `Tween.to(slot, 2, ...)`, for example PScene13 and GScene14. That tween accessor probably writes the same alpha, but I still need to check that, so that setting 0 and then tweening to 1 behaves as it does now.

Beyond this file, every remaining caller of `g` needs the same treatment. A comment in ReviewGame253 still describes createResetAction as calling `g(1F)`, so it needs a look for wording.

A unit test for the helper should set the slot colour to known RGB values, call the helper, and check that only alpha changed. For the oven, a test should check three things. After start, the four raw and plate slots have alpha 1. While baking, the cooked and burnt slots match the tweened values. After isBaking turns false, further updates leave those slots unchanged.